Each Robolectric test class that starts the app has to list the same shadows for native-library loading and the emulator check, or for route class scanning. That boilerplate is easy to forget. Tests should get these shadows everywhere without per-class or per-test annotations.

Today RouteActivityTest, like AppStartTest, TaskTabTest, AccountSyncTest and WPayPwdControllerActivityTest, carries a @Config that names ShadowSoLoader and ShadowEmulatorDetector and instruments com.iqiyi.feeds.EmulatorDetector. Other classes such as RoutePathTest, the JsBridge tests and WebPagesTest name ShadowRouteClassScan instead. Some methods in ChannelFeedTest and PushMessagesTest add it per test, and WebPagesTest calls SoLoader.setInTestMode itself. That is one fact about the app's runtime under Robolectric, copied across many files. A class that forgets it probably breaks in confusing ways when native loading or device checks run.

I want to move these settings to one project-wide place. Robolectric's robolectric.properties is the likely home, unless the project has a shared runner. Then I can drop the @Config, its import and the Shadow imports here. Still to confirm: the global config actually registers all three shadows and the instrumented class, and classes that kept only application = Application.class still merge with it. Tests should show that RouteActivityTest still routes the link to the main page and closes, and that WebPagesTest still initializes Fresco.